The contact picker for selecting multiple phone numbers has several crash and glitch paths. Collapsing the search view can crash when no view in the window has focus. Loading contacts can crash when the server contact lookup comes back empty. After a refresh, the list can jump to the wrong row when a filter is active. A destroyed screen can also stay registered as the current instance. The screen should stay stable in all of these cases, and the restored scroll position should land on the contact that was actually chosen.

Right now, when the search view collapses, the code calls getCurrentFocus() on the window and passes its window token straight to hideSoftInputFromWindow. getCurrentFocus can return null, and then this throws. The fix is to keep the focused view in a local, hide the keyboard only if it is non-null, and always call super.onActionViewCollapsed. In the contact-loading code, getServerContacts() is dereferenced right away through keySet(). It probably returns null when nothing is cached, so I'll swap in an empty HashMap in that case. The rest of the scan then treats every contact as unsynced and doesn't need a null check on each use.

The scroll restore passes preSelectedContactIndex to setSelection unchanged. That index belongs to fullSyncList, but the ListView shows adapterSyncList, which can be a filtered subset. So I'll look up the contact from fullSyncList and find its position with indexOf in the adapter list. I'll only scroll if it is present, and reset the index to -1 either way. That assumes the contact objects are shared between the two lists, or that equals matches them. I still need to check that.

The static instance is set in onCreate and never cleared, so it outlives the activity. I'll add onDestroy to clear it only when it still refers to this, because a newer screen may already have replaced it. Tests should cover collapsing search with nothing focused, a null server map, restoring selection while a filter hides the chosen contact, and destroying an older instance after a newer one exists.